The master card on the level screen unlocks only after 4000 solved levels, a number written straight into the code. When the chapter table has a different number of levels, the master card unlocks at the wrong point: too early, too late, or never. The master card should unlock, and be the initial selection, once the player has passed the last chapter, whatever the chapter data contains.

In MasterCard, the locked state compares GameData.instance.gameSolved against 4000. The locked state shows levelLayer with "levelLbl" and "bottomLbl" hidden, and in it clicks do not select the card. The click handler checks the same threshold before calling select(false), which is a passive selection and does not call the listener. LevelScreen uses the same 4000 check to make master the initial showCard. ChapterUtil.getLevelChapterId also splits at 4000 between the table lookup and the arithmetic mapping. All of these assume the table holds exactly 4000 levels. The real gate is "every chapter passed", so I will compare chapterSolved against ChapterUtil.chapterCount. In ChapterUtil, the level split moves to chapterLevelCount.

I prefer a chapter count to a derived level count such as chapterLevelCount. It matches the meaning of the gate, and it avoids off-by-one doubts about whether level ids include the end of the last range. The constructor check and the click check must use the same comparison, or the card could look unlocked but not respond to clicks. LevelScreen needs the same change. I should check that chapterCount is filled in before MasterCard is built. A test should cover chapterSolved equal to chapterCount minus one (locked, click ignored) and equal to chapterCount (selectable, chosen first).